The OneThreeViewHolder binding in the home portlet adapter still looks up most of its views by bare integer ids. The title is the only exception: it already uses R.id.tv_title. Those numbers are opaque, so nobody can tell which view each field maps to. They also silently break as soon as resource ids are renumbered. The sibling holders and the adapter's layout choices are being moved to symbolic resource references, and this holder should follow. Every field should keep binding the same view it binds today, and it should stay correct when resource ids shift.

Right now the constructor of HomePortletAdapter$OneThreeViewHolder_ViewBinding fills its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Every call except the title passes a hard-coded integer, for example 2131297395 for mIvLabelIcon, 2131297078 for mRootView and 2131296822 through 2131296825 for the four exposure layouts. The title passes R.id.tv_title. The comment above it says both kinds of id have to resolve in this layout, and that is the weak point: a literal only stays valid while the resource table keeps handing out exactly that number. Any change in the resource set can shift the numbers. The lookup would then fail at runtime with a required-view error, or bind the wrong view, and the compiler would not complain.

The fix is to replace each literal with the R.id field it stands for. The field descriptions and view classes stay as they are. I prefer this to keeping the numbers with comments beside them, because comments drift and the compiler checks nothing. A name turns a stale reference into a build error. It also brings the holder in line with the title lookup and with the other bindings. FourBookViewHolder and HorizontalScrollViewViewHolder are getting the same treatment, and the adapter's onCreateViewHolder is switching its layout ids for viewType 12 and 22, which map to R.layout.item_home_portlet_one_three_book.

Consistency across holders matters more than anything else here. The same numbers appear in several bindings: 2131297395, 2131299281, 2131297425 and 2131297078 are the label icon, the "more" text, the more icon and the root view in the horizontal-scroll and four-book holders too. Each number has to map to the same name everywhere: iv_label_icon, tv_home_portlet_more, iv_more and home_portlet_root_view. The runs of consecutive numbers give me a sanity check. 2131297270 to 2131297273 should come out as iv_cover0 to iv_cover3. The book names and authors should come out as tv_book_name_0 to _3 and tv_author0 to tv_author3, and the book containers as cl_book0 to cl_book3, in matching order. I still need to check each name against the ids declared in item_home_portlet_one_three_book, and not rely on the number pattern alone.

Some details need care. mRootView and mIvMore stay bound through findRequiredView as plain View, so only the presence of those ids matters and any view class is fine. The other fields keep their typed lookups: ImageView, TextView, ConstraintLayout and ExposureLayout. A name pointing at a view of a different class would fail the type check. Lookup order makes no difference, because each lookup reads only the source view. R must already resolve in this file, since R.id.tv_title does, but I still want to confirm that it is the same R class the other names live in.

Beyond this file, the remaining holder bindings and any other place that passes raw layout or view ids to this adapter should move over as well. A mix of numbers and names would bring the original fragility straight back.

A test should inflate item_home_portlet_one_three_book, construct the binding, and assert that every field is non-null and of the declared class. That includes the four cover views, the four exposure layouts, mTvIntro0, mTvFireCount and mTvTag. The same check for the four-book and horizontal-scroll holders would pin down that the shared ids resolve in each of their layouts. Unbinding afterwards should clear the target without error.